The list presenters and the views that read their results still pass bare numbers around. The load type is 0 for the first load, 1 for pull-to-refresh and 2 for load-more. The result code is 1 for success, -2 for no network or a null response, -1 for an empty list or a generic server error, and 0 for server error 30001. Readers need comments to decode these, and a presenter and a view can drift apart without anyone noticing. I want these meanings named once and used everywhere, with no change in behaviour.

In GrabTabPresenter the load type and the result code are plain integers. loadInitData calls startLoad(0, 0), refreshGoods calls startLoad(0, 1), and loadMoreGoods calls startLoad(requestId, 2). The offline branch of loadInitData reports a non-empty cache as (0, 1) and an empty cache or a read failure as (0, -2). parseResult starts from 1. It sets -2 for a null result, -1 when RC is 1 but the list is empty, and for a server error it sets 0 if the error is 30001 and -1 otherwise. cacheDataToDb skips type 2. refreshData switches on 1, 2 and 0. The only way to know what each number means is the comments scattered around it.

The same numbers appear in SearchResultPresenter and MainTabPresenter. GrabFragment, SearchResultFragment and GoodsPageView test errorCode or resultCode == -2 to decide between the bad-network view and the other error views. Nothing ties the -2 a view checks for to the -2 a presenter emits. That shared meaning is what I want to make explicit. I'll give each meaning a name and use it on both the producing and the consuming side. The names are TYPE_INIT, TYPE_REFRESH and TYPE_LOAD_MORE for the types, and RESULT_CODE_SUCCESS, RESULT_CODE_NO_NETWORK_CONNECT, RESULT_CODE_REQUEST_EXCEPTION and RESULT_CODE_NO_MORE_DATA for the results.

These could live as private constants in each presenter, or as an enum. Private constants would keep the views comparing against bare -2, which is exactly the drift I want to avoid. An enum would change the signatures of refreshData and the fill*Data methods on the view interfaces, which is a much larger change. I'll put them as static final ints in the existing Constants class, which every one of these files already imports for TAG. They have to be compile-time constants, because refreshData uses them as switch case labels. The values must stay exactly 0/1/2 for the types and 1/-2/-1/0 for the results. That way anything still holding a literal, or any stored state, keeps the same meaning.

The naming has a few awkward spots, and I'll keep them as they are rather than fix them here. An empty successful response maps to the same code as a generic server error, so it gets named "request exception". Error 30001 gets the no-more-data name. In MainTabPresenter a successful offline cache read is still delivered with the no-network code. In GrabTabPresenter's refreshData, the init case still falls through to default after calling fillInitData. That is harmless, because default only returns. Rewriting any of this would change observable behaviour, and the point of this work is that nothing does.

Beyond GrabTabPresenter, the same replacement goes into the type arguments and result codes of SearchResultPresenter and MainTabPresenter. That includes MainTabPresenter's type == 1 offline check and the -2 codes it passes to refreshData. The three views' -2 checks change too. Their comments should refer to the name instead of the literal. Stale comments that spell out numbers should be updated where they now just repeat the name. The server-side values stay literal: the RC == 1 check and errCode 30001 are protocol values from the response, not our codes.

For tests, I'd pin the numeric values of the new constants, so nobody renumbers them by accident. I'd also check parseResult's mapping: null gives the no-network code, RC 1 with an empty list gives request exception, RC 1 with items gives success and a non-null list, error 30001 gives no-more-data, and any other error gives request exception. For refreshData, each type should reach the right fill method. Load-more results should never be written by cacheDataToDb.